The history database models extend DBFlow through terse, unclear names: a base class a_2 and a save hook g(). Reading or maintaining them against the library's documentation is hard. RecordVisit should use the library's standard base model and save method, with the same stamping behaviour on save.

Today RecordVisit extends the a_2 base class and overrides g(). On the first call, it stamps createdAt and moves the stamp on by one millisecond when another visit already holds that instant. It then calls super.g(). Record follows the same pattern with its createdAt and updatedAt stamps, and the adapters use equally opaque method names. Nobody can tell from these names that g() is the save path. Extending BaseModel and overriding save() says it directly. I keep the @Override so the compiler rejects any mismatch with the base class. Without it, the stamping could silently stop running, and createdAt is RecordVisit's only key.

The stamping body stays exactly as it is. Only the superclass and the method name change, and super.save() takes the place of super.g(). Record needs the same treatment. RecordVisitAdapter moves to ModelAdapter and its named methods. Its statement binding becomes bindLong and bindNull. Where it previously overrode the methods that delegated to deleteRow and newInstance, it now overrides exists instead. I should still check that nothing else calls g() on these models.

A test should cover three things. Saving a RecordVisit twice keeps its first createdAt. Two visits saved in the same millisecond get distinct stamps. Saving a Record refreshes updatedAt but keeps createdAt.